The splash screen's config callback declares a local variable named with a leading capital, ShowTeamLogo. That breaks the usual Java naming style for locals and reads like a type or constant. It should follow lowerCamelCase so the code is consistent and easier to read, with no change in behaviour.

In SplashScreen, the done callback for the ParseConfig fetch reads "AndroidShowTeamLogo" with a default of false into a local called ShowTeamLogo. It then stores that value under AppConstant.UDKEY_BOOL_ANDROID_SHOW_TEAM_LOGO, next to the version code. The capitalised name is only a style slip, since Java locals are lowerCamelCase, as versionCode beside it already is. I rename it to showTeamLogo and update its single use in the putBoolean call. The config key, the preference key, the default value and the commit-based write all stay as they are, so behaviour is unchanged.

The rename is confined to this block, so nothing else in the file needs to change. No test is needed beyond confirming the build still compiles and that the stored preference still reflects the config value. I am also cleaning up NavDrawerListAdapter.logout by dropping a bare ParseUser.getCurrentUser() call whose result is never used.